The card-capture request code is written as the bare literal 10888 in many places. These include where the card input flow is launched in the asset list and Dauth screens and where onActivityResult checks for it. Nothing enforces that the launch and result-handling sides agree. A single shared, named value should be used everywhere instead.

Right now AssetListProfileFragment builds CardInputParams with 10888 as the request code. AssetPickerController, AssetPickerModalController, DauthListPickerFullController, DauthAssetListFullController and DauthListBaseFragment do the same. AssetListBaseFragment and DauthListBaseFragment then compare requestCode against 10888 in onActivityResult. A comment in DauthListBaseFragment already says the two sides must match, but the only thing tying them together is the copies of one magic number. If anyone edits one copy and misses another, the capture result is silently dropped.

I'll point the asset-list flows at AssetsListActivity.CAPTURE_CARD_REQUEST_CODE and the Dauth flows at DauthAssetsListActivity.CAPTURE_CARD_REQUEST_CODE. I'll add imports where a file doesn't have them yet. Those activities probably already own or should own the constant, since they are the activity-level home of each flow. That fits better than a fresh shared object. I still need to check that both constants hold 10888, so behaviour stays the same. A test should assert that the code passed into CardInputParams equals the one onActivityResult accepts, for both the asset and Dauth variants.